CameraViewModel's savePicture is written against RxJava through unreadable short names, such as d_2 for callbacks and chained calls to a. This makes the save-photo flow hard to read and maintain. It should use ordinary, readable RxJava API names and keep its behaviour the same.

Right now savePicture takes its success and error callbacks as d_2<String> and d_2<Throwable>. It wraps ImageUtils.saveCompressedPhoto in b.a.d_2.a, chains .a(new SchedulerTransformer()), then .a(newPath, onError), and passes the result to addDisposable. From how they are used, these names probably mean Flowable.fromCallable, compose and subscribe, with Consumer as the callback type. The edit-screen presenter is being moved to Flowable, Function and Publisher in the same way, so this file should match it. I will write it as Flowable.fromCallable(...).compose(new SchedulerTransformer<>()).subscribe(newPath, onError). The diamond suggests SchedulerTransformer is generic, which I still need to confirm.

The method signature changes to Consumer<String> and Consumer<Throwable>. Every caller, probably the camera activity, has to pass those types, and its lambdas need to compile against io.reactivex.functions.Consumer. saveCompressedPhoto has to return a Callable<String> for fromCallable to accept it. A test should check two things: a successful save sends the path to newPath, and a thrown failure reaches onError. In both cases the subscription should still be added through addDisposable.